The control-strategy form test only checks that the tree view has at least one node, so it passes even if the tree is built wrongly. I want it to prove that the tree really groups the controlled base data: a root "全部" node, a business cloud under it, and the controlled base data entity under that cloud. It should check exact node ids and localized names, so a regression in how the tree is built gets caught.

Today theTreeShowsTheControlledBaseData seeds the base data, registers the bd_bdctrstratege_formcard form design, opens bd_ctrl_strategy and asserts only that tree.getNodes().size() > 0. Any node, even a lone root, satisfies that. Nothing is seeded that ties the default control strategy to an app, the app to a cloud, or gives the cloud or the entity a localized name. So the deeper levels of the tree are probably never built.

To pin the real shape down, I seed cloud c1 with a zh_CN name in t_meta_bizcloud and t_meta_bizcloud_l. I give bd_currency a zh_CN name in t_meta_entitydesign_l. Then I point every bizapp at c1 and every T_BD_DefaultCtrlStrategy row at app1. The cloud's children are probably loaded lazily, so I expand them with tree.queryTreeNodeChildren("-1", "c1") before checking. I assert the whole structure with assertEquals against tree.describe(), expecting "tree [-1 全部] [c1 Cloud] [bd_currency Currency]", and keep form.getMessages() as the failure message so errors stay visible. I compare the full string rather than counting nodes, because order, ids and localized names all matter here. The only import change is swapping assertTrue for assertEquals. Whether describe() produces exactly this format still needs checking against the TreeView test double.